At the attendance kiosk, once a parent has selected one child, selecting a second child does not run the open incident report check. A parent can therefore sign in a child with an unsigned incident report without being warned. Two smaller faults are in the same screen. An error result the app does not recognise causes a failure when it should show a message. The right toolbar button image is not displayed properly.

In the attendance activity, the verification path sets isVerifying to true before it calls the API. The BoolCallback's onFinished never sets it back to false. That flag probably guards against starting a new verification while one is running. So after the first child, every later selection is treated as still verifying, and the incident report check never runs for that child. I reset isVerifying at the start of onFinished, before the progress dialog is dismissed and before either branch, so it clears on both success and failure. A test should log in with the parent PIN, select a first child with no injury report and confirm no dialog appears. It should then select a second child who has an open injury report and expect the unsigned incident report dialog.

While in this file I fix two more things. The error-code mapping falls through to 0 for any unknown code, and the code then passes that 0 to getString. That cannot resolve, so an unknown code never becomes a message. I fall back to the server's own result text instead, using an empty string if it is null. Also, setting imageTintList to ColorStateList.valueOf(0) tints the right toolbar button with a fully transparent colour rather than clearing the tint. Setting it to null removes the tint, and that leaves the ColorStateList import unused.